After the government refueling main screen is recreated, for example after rotation or after the system kills the process in the background, the tab contents break. Old copies of the apply, check and order fragments stay in the content area, and the activity stacks new copies on top of them. The result is overlapping or duplicated pages and stale state. The screen should come back showing exactly one copy of each tab's page, with tab switching working as it did before.

The tab switch logic in this activity lazily builds each fragment. When applyFragment, checkFragment or orderFragment is null, it creates a new instance and calls ft.add into R.id.content_fl. Otherwise it calls ft.show. On recreation the FragmentManager restores the fragments that were previously added, but the activity's fields start out null. So the first tab switch adds a second instance on top of the restored one, and because the restored instance was never hidden, both are visible. The fix is to re-attach the fields to the restored fragments before initTabs runs. Then the existing null checks take the show path instead of adding again.

To find the restored fragments I need stable identifiers, so I am giving each add call a tag ("apply", "check", "order"). In onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag. Tags are better than container IDs here because all three fragments share content_fl, so findFragmentById can't tell them apart. Any fragment that was never added before recreation simply comes back null and is created lazily as before, which is correct. I should check that the hide logic in the tab switch covers restored fragments, so that previously visible ones get hidden once their fields are set. A test should rotate or recreate the activity after visiting each tab, then assert there is a single fragment per tag and only the selected one is visible.